The Shenzhen site is shown as "深圳站" in the city header and in the area picker. It should read "深圳", the site's own name, in both places. The company resumes test and the other tests that pick Shenzhen should expect that name, so they stay in step with what the site shows.

In the company resumes test, the city header `tvCity` and the left column of the `MultiChooseActivity` area picker are both expected to read "深圳站". That name probably comes from the stub site data the tests run against. The site's display name is meant to be plain "深圳", and the fake backend is probably changing to return it. So this test has to assert "深圳" on the header and tap the row named "深圳" in `rlLeft`. Otherwise the tap finds no row and the header check fails.

I am only changing the expected strings here. The flow stays the same: switching to site 17, checking the resume names, clearing the filters and picking 福田区. The same rename has to be made in the other picker tests: the company list, job filter and multi-choose tests, including their comments. The test should pin down that the header and the picker row show the identical name "深圳".